The dialog entry points in LoginDialogLogic (login, login with flag, add-connect, register) each fetch the Solvoria singleton into a throwaway local named `api`, only to call `notifyCallbackFailure` on it once. This happens in six places. The extra lines add noise to short guard branches and show up as redundant-local warnings in static analysis. The cleanup should leave behaviour exactly as it is. A dialog conflict must still be reported as a `ConflictAuthorizationException` failure on the callback registered under `callbackId`, with the same message text, and no dialog may be started.

Each public show method in this class starts with a guard. If `canOpenDialog()` is false, and for add-connect and register also if `fm.findFragmentByTag("dialog_tag")` is non-null, the code assigns `Solvoria.getInstance()` to a local `api` and calls `api.notifyCallbackFailure(callbackId, new ConflictAuthorizationException(...))`. Only the else branch starts a dialog. The local is read exactly once, right after it is assigned, so it carries no meaning of its own. That makes it a plain redundant-variable cleanup.

I'll inline the call as `Solvoria.getInstance().notifyCallbackFailure(...)` in all six branches. Another option the code suggests is to use the `client` parameter each method already receives. I'm not doing that, because `client` may not be the same object as the singleton, and switching would quietly change which instance gets the failure. A second option is to pull the duplicated conflict-report line into a private helper. That would also tidy things up, but it puts a new name into the class for a one-liner, and the aim here is the smallest change that keeps behaviour identical. Inlining keeps evaluation order unchanged: the singleton is fetched first, then the exception is built as the argument, exactly as before.

The message strings stay byte-for-byte the same. That includes the "dailog" misspelling in the add-connect and register paths, which differs from the "Authorization dialog conflicts." used in the two login paths. Some caller or log matcher might compare that text, so correcting the spelling would be a separate, visible change and I'm leaving it for now. The branch structure and its conditions don't change either. When both conflict checks could be true, only the first branch runs, and the callback is still notified once.

The same tidy-up is being applied elsewhere in the codebase at the same time: Crashlytics logging, GpNotiApi's `getRegistrationId`, the purchase response array fill, the ticker text in the local notification receiver, a self-cast in the sidebar cell view, and a redundant float cast in the sidebar volume code. None of those touch this class, so nothing here depends on them. I should still check that `Solvoria` has no other caller that relied on a local in this file. It probably doesn't, since every `api` was scoped to its own branch.

A test can stub `canOpenDialog()` to return false for each of the four entry points. It should then assert that `notifyCallbackFailure` is called once with the given `callbackId` and a `ConflictAuthorizationException` carrying the current message, and that no start method runs. For add-connect and register, a second case should let `canOpenDialog()` pass but have a fragment present under "dialog_tag", and expect the same outcome.